The driver's class for describing which response token a request waits for is called `TdsPacket`. The name suggests a network packet, but instances only record the token a caller expects back, such as a login acknowledgement or a done marker. They are filled in, pooled and handed to the response-processing loop. Anyone reading the login handshake, the settings code or the statement row buffers is misled about what these objects hold. The type should carry a name that says what it is, everywhere it is used, with no change in how the driver behaves on the wire.

Right now `JSQLConnection` keeps a five-element `statementPool` of `TdsPacket` objects, built once in the constructor so several result sets can be read without allocating per response. The login path, the two short command-14 exchanges and the settings change each build a one-element `TdsPacket[]`. Each element is constructed with a single byte: -19 or -83 for login depending on `tdsVersion >= 112` and a non-empty domain, -3 for the command-14 calls, and `0xfd` as `finalResponse` for settings. The array then goes to `processPackets` together with `packet.length`. So these objects are specifications of an awaited token, not packets read from or written to the socket.

The trouble is naming only. When I follow `processPackets(this, packet, packet.length, "Logon", false)`, "packet" makes me think raw data is being passed in, when it is a list of expectations that the loop matches incoming token types against. The same confusion shows up in `JSQLStatementBase`, where `rowBuffers` entries get `write((byte) -47, false)`, `write((byte) -3)` and so on. Those calls register expected token types; they do not write bytes.

I'll rename the type to `ExpectedToken` and change every declaration, array allocation and constructor call. I considered keeping `TdsPacket` and adding a doc comment, or adding a thin alias subclass. A comment does not fix the misleading name at each call site. An alias leaves two names for one concept, which is worse than either name alone. A straight rename is mechanical, and the compiler catches any reference I miss.

Behaviour must not change. The byte values, the pool size of five, the `matchOptional` flag values and the second login round after the server's challenge all stay as they are. I'll keep the existing field names `statementPool`, `packet` and `rowBuffers` for now, so this stays a type-only change. The "cached TDS response packet structures" comment on `statementPool` also stays for now, though it probably deserves a later tidy-up. The type's own constructors, both no-arg and single-byte, and both `write` overloads have to survive the rename unchanged.

Besides this file, the class file itself gets renamed. The `processPackets` signature in `BaseStatement` changes its parameter type, and `JSQLStatementBase` changes `rowBuffers` and the local `buffer` variable. Other statement, result-set or metadata classes probably reference the old type too, and they need a search. I also need to check for any reflective lookup or class-name string that mentions the old name, since the compiler won't catch those.

For testing, a clean build is the main guard. On top of that, I want tests that pin the unchanged flow. A plain login should still end on the -83 acknowledgement. A domain login on a new enough `tdsVersion` should expect -19 first, answer the challenge, and then reach -83. The settings change should still complete on `0xfd`. A statement that returns several result sets should still reuse the pooled expectation objects rather than allocating new ones.